The compiled page classes for the console screens, including the web service security form, test tag return values against the bare number 2. That number means two different things: EVAL_BODY_BUFFERED when it comes back from doStartTag, and EVAL_BODY_AGAIN when it comes back from doAfterBody. A reader can't tell which one a given check means, and a wrong edit could easily mix them up. Every such check should name the JSP constant it means, while rendering, body buffering and the error thrown for non-BodyTag handlers stay exactly as they are today.

Each tag method in this class stores the result of doStartTag in __jsp_tag_starteval and compares it with 2, and those comparisons come in three kinds. The first decides whether to call pageContext.pushBody and hand the BodyContent to the tag. The second, in the finally block, decides whether to pop that body again. The third, in the handlers for SetBundle, ButtonBarSeparatorTag, XhtmlTag and ConsoleFormTag, throws a JspTagException because those classes do not implement BodyTag. Separately, each do/while loop repeats the body while doAfterBody() == 2.

The trouble is that one literal stands for two constants. After doStartTag, 2 is BodyTag.EVAL_BODY_BUFFERED. After doAfterBody, 2 is EVAL_BODY_AGAIN, which BodyTag inherits through IterationTag. The values happen to be equal, but the meanings are not, so every check makes the reader work out which contract applies. The comments carry the whole explanation, such as "2 is EVAL_BODY_BUFFERED" and "doAfterBody returns 2".

My plan is to import javax.servlet.jsp.tagext.BodyTag and write BodyTag.EVAL_BODY_BUFFERED wherever the start result is compared, and BodyTag.EVAL_BODY_AGAIN in every loop condition. I could name IterationTag.EVAL_BODY_AGAIN for the loops, which is where that constant is declared. Using BodyTag for both keeps to a single import, and it matches the text of the exception messages, which already say "BodyTag.EVAL_BODY_BUFFERED". A private constant in the class would hide the link to the JSP API again, so I won't add one. The file already uses Tag.SKIP_BODY and Tag.SKIP_PAGE by name, so this makes the style consistent. The explanatory comments can stay. They describe the numeric protocol and remain accurate after the change.

Behaviour should not move at all. These fields are compile-time constants, so the compiler inlines them and the comparisons come out the same as before. Pairing matters most in the finally blocks. The pop has to use the same condition as the push, EVAL_BODY_BUFFERED, so that a return of 1 (EVAL_BODY_INCLUDE) never pops the enclosing writer. That applies on the normal exit, on the early return true when a child signals skip-page, and on the exception path. ConsoleFormTag is a special case: it rejects a buffered start but still loops while doAfterBody returns EVAL_BODY_AGAIN, without any push. I'll keep it that way and only rename the constant in its loop condition.

Other page classes share the same pattern, so they need the same treatment. Some of them spell out javax.servlet.jsp.tagext.BodyTag in full rather than importing it, and some have separate pop sites for the skip-page return and for catch blocks. I need to hit every one of those, not just the finally blocks. After that, a search for "== 2" across these classes should come up empty.

Tests should pin down the observable contract. A handler returning SKIP_BODY renders no body. One returning EVAL_BODY_INCLUDE writes straight to the page writer and pops nothing. One returning EVAL_BODY_BUFFERED gets a BodyContent, and the writer stack is balanced afterwards, including when a child returns skip-page or throws. A doAfterBody that returns EVAL_BODY_AGAIN once repeats the body exactly once. A non-BodyTag handler returning EVAL_BODY_BUFFERED still throws the same JspTagException message. Comparing the rendered security form output before and after would also confirm nothing shifted.